The purchase screens each format the plan validity for analytics differently, through DateUtils2 with formatDisplayDate, formatDate, formatValidity or parseValidity depending on the activity. The purchased event should carry the same display-formatted validity wherever a plan is bought, so analytics stays comparable across screens.

In ObreDexLandingActivity the purchase event builder already calls DateUtils2.formatDisplayDate(alnoLia.validity). The other payment activities get to the same field through different helpers: parseValidity, formatDate and formatValidity. So the validity string sent for one plan probably depends on the screen it was bought from. I want everything on one helper, DateUtils.formatDisplayDate from com.dornerio.tbapp.libs. Display formatting seems the right target because this activity already uses it, and the comment in GalriTraListActivity says the event should carry the formatted date, not the raw value.

Here the change is just the import and the single call, and the event's output should stay the same as long as DateUtils.formatDisplayDate matches the old DateUtils2 version. That equivalence, and how it treats a null or malformed validity, still needs checking. The sibling activities need the same swap. Any remaining DateUtils2 callers elsewhere in the project need a look before that class is retired. A test should pin the exact formatted string for a known validity value.